The greetings list adapter does not build against the rest of the project. It pulls its config, event, event-bus and theme classes from short top-level packages that the rest of the codebase no longer uses. It also checks a VIP setting to decide whether to show the extra greeting rows, and it builds its "Unknown row" error through an unclear helper. The adapter should compile against the project's real classes, show the extra rows when call screening is enabled, and keep its existing play, pause and progress behaviour unchanged.

The adapter imports AppConfig from config, GreetingsUpdatedEvent from event, Subscribe from eventbus, and ThemeResolver from theme. The neighbouring classes are being pointed at app.database, com.obnedor.line2.events and org.greenrobot.eventbus, so this file has to follow. Otherwise the GreetingsUpdatedEvent subscription and the AppConfig lookup refer to types that no longer line up with the rest of the code. I'm switching the imports to app.database.AppConfig, com.obnedor.line2.events.GreetingsUpdatedEvent and org.greenrobot.eventbus.Subscribe.

ThemeResolver.resolveStatus is used in two places: the click handler and getView both switch on the mapped status of currentGreeting. A theme class is an odd home for greeting playback state. The cases the switches handle (0 for idle/play, 1 for "clear the state") line up with the raw status minus one, so I'm inlining status - 1 and dropping the import. That equivalence is an inference. I still need to confirm that resolveStatus really only subtracted one and didn't remap or clamp other values. The "Unknown row" exception is built through androidx.appcompat.widget.S0_2.b, which is unclear. Plain string concatenation gives the same "Unknown row: " plus position and removes the dependency.

The row count logic adds one row when greetings is non-empty and two more when a flag on AppConfig is set. Those extra rows include the VIP greeting. The flag that actually gates them is callScreeningEnabled, not vipEnabled, so I'm switching to it. I need to check that AppConfig in app.database exposes that field.

Tests should pin down these cases. With no greetings there are zero rows. With greetings and the flag off there is one row, and with the flag on there are three. A currentGreeting with status 1 shows the play icon at zero progress. Clicking a greeting with status 2 clears its state. An out-of-range position throws with "Unknown row: " followed by the position.